The song comments end-to-end test drives a user through writing, loving, replying to and reopening his own comment, but it never touches reporting. Nothing checks that the ⋮ on a listed comment opens the report sheet, that choosing a reason and pressing Report reaches the backend, or that the sheet then drops the reasons and shows a thank-you line with a Done button. That flow can break without any test noticing. The walkthrough should cover it, and the class description should say so, so that reporting a comment is exercised the way a user would do it.

Today Job45SongCommentsTest writes a comment and checks that it reads as just written. It then closes the comments with Back and reopens them, which gives the `again` fragment, and waits until its recyclerViewComment lists "Rini " plus the text. After that it goes straight on to writing two more comments. The comment's row already has an img_comment_more view, and CommentReportDialogFragment exists in the commenting package, but no test opens it. The class javadoc tells the story in a few long sentences and has no part about reporting.

The best place for the report step is right after the reopened list shows the comment. At that point there is a known row to act on, and the next step, adding more comments, does not depend on it. I tap the row's img_comment_more and idle the main looper so the dialog is committed. Then I get the sheet from again.getChildFragmentManager() by CommentReportDialogFragment.TAG. Using the tag and the child fragment manager is probably how the fragment shows it, and I still need to confirm that before I depend on it. Inside the sheet I work with recycler_view_comment_report, button_report and button_done, through the existing UserSteps helpers (tap, click, row, texts) and Job31StreamSongTest.waitFor. This keeps the test at the level of what a user sees, rather than calling into the fragment's state.

The test should pin down both states of the sheet. Before reporting, the reasons list is shown, has a real height and includes "Spam", and Done is not shown. Checking isShown together with the height catches a list that is visible but laid out to zero. After I pick Spam and press Report, I wait for three things in one condition. First, StubBackend.SERVED contains /coin-wallet/api/user-comment-reports, which shows the request actually went out. Second, the reasons are hidden. Third, Done is shown with a height and the sheet's texts contain "Your report has been sent. Thank you." Asking for all three at once avoids passing on a sheet that is halfway through switching. The stub backend probably needs to answer that path successfully, and that still needs a look. Finally I tap Done so the sheet goes away before the steps that follow.

I also add a clause to the javadoc sentence, after the comments are opened again, saying that the ⋮ opens the report sheet and that its reasons give way to the confirmation line and Done once Report has sent one. I add the import of CommentReportDialogFragment as well.